Two state bugs in the client controller. After a sign-out, picture lookups stop working, because the file cache is dropped. New credentials set during a session are not saved, so the saved state still holds the old sign-in. Both should stay consistent with the saved state.

Right now clearState() sets fileCache to null. The comment I'm adding says state holds that same map, and picture lookups keep going through it. Nulling the field cuts the controller's link to the map that state and the lookups still share, and any later use of fileCache through the field probably hits a null. If I clear the map in place instead, every holder sees it empty at once, and the field stays usable for new entries. The one risk is that fileCache is already null when clearState() runs. I still need to check how it gets set up in build() and in initManually().

setCredentials() only swaps the field. state keeps the old Credentials object under CREDENTIALS_KEY, so save() writes the stale one. Putting the new object into state fixes that. A test should sign in, replace the credentials, save and rebuild, and check that the new credentials come back. It should also clear state, then confirm that a cached picture lookup doesn't fail and that the cache is empty.